The collection list screen no longer matches the APIs the rest of the app now uses. It still relies on an older pull-to-refresh handler base class and its load-more callback. It registers the header for UI callbacks under an outdated method name. It calls a toast helper and an HTTP client entry point that other screens have since moved away from. The screen should build against the current pull-to-refresh, toast and API client interfaces. Pull-up loading, the offline toast, the "no more data" message, server error messages and the failure toast should all behave exactly as they do today.

CollectionActivity wires its PtrClassicFrameLayout with a LoadingHeaderView header and a LoadingHeaderView footer. It registers only the header for UI callbacks through addUIHandler and sets a DefaultPtrHandler whose onLoadMoreBegin calls loadCollections(lastTime). The loading path has a few steps. It returns early with ToastUtils.show when NetworkUtils.isNetworkAvailable() is false. Otherwise it issues the request through the static ApiClient.request and toasts either "no more data" or the server's "msg" when the code is non-zero. The failure path toasts "获取收藏失败". Other screens such as ContactsFragment, SearchContactActivity and CollectionDetailActivity are moving to PtrHandler, addPtrUIHandler, ToastUtils.showToast and instance-based HTTP clients. This activity is left calling names that those screens have abandoned, which is why it needs updating.

I plan to do a straight rename onto those interfaces rather than adding wrappers or keeping the old names as aliases. The sibling screens take the same approach, and one spelling per concept keeps the codebase coherent. Concretely, that means these replacements. The handler becomes an anonymous PtrHandler with onLoadMore carrying the pull-up logic. Header registration goes through addPtrUIHandler. Every toast call becomes showToast with the same context and string arguments. The request goes through ApiClient.getClient().request with the same URL, params and JsonResponseHandler.

The behaviour has to stay put. Only the header gets UI callbacks, and the footer is still only set as a view. The network check stays before any request, so offline still means no loading indicator. The "time" parameter is still only added when a time is given. showLoading and hideLoading keep their places in onStart and the failure path. One thing to check is whether PtrHandler declares other abstract methods, for example onRefreshBegin or a pull-check, that the anonymous class must implement. The ContactsFragment handler overrides onRefreshBegin, so the interface probably has more than one method. I also need to confirm that getClient() returns a client whose request signature accepts RequestParams and a JsonResponseHandler, and that the DefaultPtrHandler import is dropped.

A test should pin a few things. Pulling up must call loadCollections with lastTime. When offline, the network_error toast must appear and no request must be sent. A non-zero response code must toast the server message. An empty page must toast no_more_data. A network failure must hide the loading indicator and show the failure toast.